The startup code in UnityInit has small readability snags. A throwaway variable is named appIdTmp, and the plugin config is built through a one-use builder local. Clean both up so the initialization path reads clearly, with no change in behavior.

Right now the constructor stores deps and then builds _config from UnityPlugin.pluginConfig. It does this by assigning an InitPluginConfig.Builder to a local named builder and calling build() on it on the next line. That local is used nowhere else, so I can chain the call directly into the _config assignment. Separately, the scoped block that reads "appId" from config holds the lookup in appIdTmp. That name says the value is temporary but not what it is, so I'm renaming it to appIdElement, which matches its JsonElement type. The null check and the getAsString() call stay the same.

This is purely cosmetic. The same builder is built from the same source, and appId is still left null when the key is missing. The inner braces already keep the element's scope tight, so I'm keeping them. Existing tests covering a present and an absent appId should pass without any edits.